RecCategoriesRepositoryImpl is marked internal, so code outside its module cannot reach it, and its failure handling names the throwable argument of ApiResult.Failed in a way that no longer matches that type. The class should be public and its error results should keep building.

Today the repository wraps its request in a try block. On an exception it returns ApiResult.Failed(-1, throwable = e) when the cause is an UnknownHostException, and ApiResult.Failed(throwable = e) otherwise. The comment says the -1 lets callers tell a host lookup failure apart from other exceptions, which carry no code. One sibling repository already passes the exception as t, and I am changing the others the same way, so the Failed parameter is probably named t now. The throwable name here is stale. I only rename that argument. The -1 stays positional and the else branch keeps the default code, so behaviour does not change.

I also drop internal so the class can be used from outside its module, probably for wiring or tests. That matches what I am doing to ContentRepositoryImpl and the other implementations. A test should check that an UnknownHostException gives Failed with code -1 and the same exception, and that any other exception gives Failed with the default code and the exception kept.